Screens with header widgets stacked over the top of the bottom content container have content hidden beneath those headers. The container's top padding should match the combined height of whichever headers are visible. That height should be taken after layout, and it should optionally slide smoothly when headers appear or disappear.

Right now ContentViewPaddingUpdater listens for layout changes on its sticky views and calls update() to keep the container's padding in step. Nothing accounts for headers laid over the container's top, so the first rows slide under them. The top inset has to equal the summed height of the headers that are VISIBLE. Heights are only valid after layout, so I post to bottomContainer and measure inside that runnable. The caller passes the header list explicitly, because which views sit on top depends on the screen. A header that is GONE or INVISIBLE adds nothing to the sum.

When animate is true, a ValueAnimator runs from the current paddingTop to the target. Otherwise the padding is set at once. A small setTopPadding helper keeps the left, right and bottom padding as they are, which matters because update() probably manages the bottom inset. Two quick calls could start animators that overlap; I accept that for now. A test should check that the padding equals the visible heights after layout and that the other sides stay unchanged.